The email screen's error listener is typed against unclear single-letter interfaces and error classes instead of Volley's own error listener and error types. That makes the mapping hard to read and prevents it from plugging directly into Volley requests. It should implement Volley's standard error callback and check Volley's real error classes, with the same toast messages and the same silent handling of unlisted errors.

Today EmailErrorListener implements `c2.q_2.a_2`, its callback is `a(c2.v_2)`, and it branches on `c2.u_2`, `c2.m_2`, `c2.a_2`, `c2.t_2`, `c2.k_2` and `c2.n`. The meaning of these names is unclear. The toast texts tell me what each branch is for: no network, authentication, server, network and parse failures. Those correspond to Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and the listener itself corresponds to Response.ErrorListener with `onErrorResponse(VolleyError)`. The sibling listeners are moving to the same Volley types at the same time. I could add an adapter around the opaque interface, but that would keep the unreadable names in place. Implementing the library interface directly is simpler, and I use fully qualified names to match the sibling listeners.

The order of the checks matters. NoConnectionError extends NetworkError, so the combined timeout/no-connection test has to stay ahead of the NetworkError branch. Otherwise a dropped connection would show "Network Error!". Any other VolleyError still returns without a toast. I should check that wherever this listener is passed into a request, the parameter type is Volley's ErrorListener. Tests should feed each error subclass and assert the toast text, confirm that NoConnectionError gives "No Network!", and confirm that a plain VolleyError shows nothing.